The action bottom sheet misbehaves in three ways. When the "canShowKeyboard" argument is missing, the custom keyboard is not wired up, though a missing value should count as allowed. Closing the sheet with a source can notify the dismiss listener twice. The sheet also starts out treating a loader as pending before any load has begun.

Bundle.getBoolean with only a key returns false when the key is absent. So the check against false in the touch-listener setup skips the wiring whenever "canShowKeyboard" is missing, which contradicts the comment above it. Passing true as the default fixes this in place and keeps the rule that only an explicit false opts out. In closeWithSource I call dismissAllowingStateLoss and then invoke dismissListener with the current dialog. The listener is never cleared, so the onDismiss path probably invokes it a second time. Nulling dismissListener right after the direct call keeps the existing order of exit event, dismiss, back-press notification and listener. I also need to rewrite the doc comment, which currently says the listener is not cleared.

loaderPending starts as true, so the fragment acts as if a loader is outstanding before anything has started one. I still need to check the code that reads it and make sure every real load sets it to true explicitly. If nothing does, starting it at false would hide the loader entirely.

Tests should cover four things. A missing argument installs the touch listener, and an explicit false does not. closeWithSource invokes the listener exactly once, even after onDismiss runs. loaderPending is false before any load begins.